When a PlayerModel is built through its defaults constructor and the segmentation bit (8) of the mask is not set, the stop-frame mode passed in by the caller is dropped and the model ends up with no mode. The caller's mode should be kept in that case, so that views depending on the stop-frame mode behave as requested.

The defaults constructor resolves each field from the mask. If a bit is set, it picks a default; if not, it uses the caller's argument. Visible (bit 1), enabled (bit 2) and clickable (0x20) all follow this pattern. The mode does not. When bit 8 is set it picks StopFrameView.Mode.SEGMENTATION, but when the bit is clear it falls back to null instead of the stopFrameMode parameter. So any caller that passes an explicit mode without that bit loses it.

The fix is to use stopFrameMode as the fallback, the same way the sibling fields use their arguments. I'm not changing the default itself or the handling of the bitmaps, which the comment says always start as null. If a caller passes null with the bit clear, it still gets null, as before. A test should build the model with bit 8 clear and a non-null mode and assert that the mode is kept. A second test should check that with bit 8 set the mode is still SEGMENTATION, whatever argument is passed.